Tapping a photo in the user-info picture grid right after the profile loads often shows the "preview failed" toast instead of opening the viewer. The preview URL list is only filled once a background compression task runs. Photos the user adds while that task is still running are also dropped when it finishes. Separately, returning from the avatar picker or cropper can crash if the avatar picker helper is missing. Previews should work as soon as the grid appears, newly added photos should never be lost, and the avatar result paths should not crash.

When the user-info response arrives, the activity takes `response.getVolist()` and appends an add-picture placeholder as the last cell. It then hands the list to an AsyncTask. In `doInBackground`, the task creates `picUrls` and fills it while it loads and compresses each bitmap. Until that happens, `picUrls` is null and `onItemClick` falls back to the preview-failed toast. Worse, the field is being built on a background thread while the main thread may read it. When the task ends, `setEncodedPics` simply assigns `encodedPics = pics`. Any entries added to `encodedPics` in the meantime, probably by the add-photo flow, are overwritten.

The URLs depend only on `getPicurl()` and `UrlData.SERVER_IMAGE_URL`. They need no bitmap work, so I'll build `picUrls` on the main thread in the response handler. I'll do it before the placeholder is appended, iterating over every real photo. That matches the background loop's `i < size - 1` bound, which skipped the last cell. It also means the list is complete before any click is possible, and only the main thread writes it. I'll drop the URL-building from `doInBackground`, which keeps only the compression. Photos whose bitmap fails still get a URL, as before.

For the encoded list, I'd rather merge than replace. In `setEncodedPics`, if `encodedPics` is already non-null, I'll append its entries after the freshly loaded ones and then assign. That keeps the server photos first and the user's additions after them, matching the grid order where new photos sit before the placeholder. `compressPics` and the add-photo code still need a look to confirm they append to `encodedPics` the way I expect.

In `onActivityResult`, codes 199 and 198 call `photoPicker.cropImage` and `photoPicker.uploadAvatar` without checking for null. `photoPicker` can probably be null if the activity was recreated before the result came back, so I'll return early in that case too. A test should check three things. `picUrls` should be populated with one URL per real photo immediately after the response, excluding the placeholder. A photo added before the task completes should still be present, after the loaded ones. Results 199 and 198 with a null `photoPicker` should not throw.